The character-position code that fills the bottom-left and bottom-right corner points of each displayed character casts StartY to int even though it already fits the int y field. The casts clutter the code and draw redundant-cast warnings from the IDE and lint. Please remove the needless conversions without changing any computed coordinates. The same cleanup applies to the boolean casts on the "recommendedBooks" setting reads elsewhere.

In both character-placement methods of TextBreakUtil, the BottomLeftPosition and BottomRightPosition points get their y from StartY wrapped in an (int) cast, once written as (int) StartY and once as (int) (StartY). Point.y is an int, so StartY must already be an int, or a narrower integral type that widens on its own. Otherwise, assigning it without the cast would not compile. That makes the cast a no-op, and the stored values stay exactly the same. I leave the x assignments alone. Those cast mStartX and mStartX + charWidth, and mStartX is built up with mPaint.measureText results plus mLetterSpacing, so it is probably a float there. Those casts do real truncation and are needed. I also don't touch the lines that advance mStartX or return it.

The same kind of noise shows up in LitepaldbUtils. There, SPUtils.getInstance().getBoolean("recommendedBooks", true) is cast to boolean in three places, and the call already returns a boolean, so I drop that cast too. None of these edits changes behaviour. No new tests are needed beyond a clean build. Any existing check on character corner coordinates, or on whether recommended "a" rows are included, should still pass unchanged.